In ClonerImpl, a few local names are misleading. The catch variable in the property-copy routine is called `iae`, as if only IllegalAccessException were caught, though it catches any Exception. The BeanInfo in the lookup routine is called `keyBean` though it describes the sought object. Rename them so they read accurately, with no change in behaviour.

The property-copy routine calls invokeSetMethod inside a try block. Its catch clause takes a plain Exception but names the variable `iae`. That name implies an IllegalAccessException, so a reader could wrongly think other failures escape. The debug message only uses the variable's getMessage, so renaming it to the neutral `e` is enough. In the later routine, the result of Introspector.getBeanInfo(sought.getClass()) is stored as `keyBean`, even though it is simply the bean info of `sought`. `info` says what it is, and the next line reads its descriptors from it.

I am keeping this to names only. The catch stays broad, the log text and level stay the same, and the loop over descriptors is untouched. Narrowing the exception type would change what gets swallowed, so it doesn't belong here. Both names are local, so nothing outside these methods changes. No new test is needed beyond the existing cloning behaviour still passing.